The angels map screen calls GoogleMap through unclear single-letter methods like map.a(...) and map.b(). Readers can't tell whether the camera is moving or the markers are being cleared. I want these calls expressed with the Maps API's named methods so the map logic is readable and maintainable, with no change in behaviour.

In AngelsMapActivity the map is driven by single-letter calls. map.a(...) is given a CameraUpdate both on first load (newLatLngZoom with GlobalApplication.defaultFontSize) and on refresh (newLatLng, which keeps the user's zoom). In showMarker, map.b() runs before a new MarkerOptions is built. From the surrounding comments and their arguments, a(CameraUpdate) is an immediate camera move, not an animation, so I map it to moveCamera. b() with no arguments before re-adding the marker is clearing the map, so it becomes clear(). I'm deliberately not switching to animateCamera, because that would change visible behaviour.

The same renaming is happening in CurrentGpsActivity and SearchActivity, so this file should follow the same mapping. I still need to check the rest of the project for leftover single-letter GoogleMap calls. A check should confirm that first load sets both position and zoom, that refresh recentres without touching zoom, and that only one marker is left after each showMarker.